The growth record screen no longer compiles. The child-select dialog factory and the edit-profile intent builder have changed their parameter names and contract, and this screen still calls them the old way. Update the calls so that opening the child picker and editing a child's profile work again.

GrowthRecordActivity uses named arguments in two places. It calls MessageBookChildSelectDialog.newInstance with fragmentType set to "growth_record", and it calls EditProfileActivity.createIntent with childId, kind and isMySelf. Both signatures are being renamed. The dialog now takes receiveType instead of fragmentType. The profile intent builder takes guardianId and familyType and has no isMySelf parameter. Because the arguments are named, the activity fails to build until they match. I keep the same values: "growth_record", childId, and ItemFamilyListViewModel.Family.CHILD.

Passing childId as guardianId reads oddly. Probably the builder treats that id generically and uses familyType to decide what it points to. That needs checking in EditProfileActivity. So does dropping isMySelf=true: I need to confirm the editor no longer relies on that flag to enable self-editing of a child. Other callers of both factories probably need the same renames. A test should check that the launched intent carries the child's id and the CHILD family type, and that the dialog receives "growth_record" as its receive type.